The emoji screen that the keyboard's emoji key opens cannot be built. Its base search screen still depends on a shared search results list, a results provider, toolbar adapters and a long-press search action that this build does not contain. It also calls list, theme and keyboard-height members under unclear or outdated names. The base screen should compile against the pieces the build actually has, using standard RecyclerView calls and the current theme and views API. The emoji screen can then show its own grid, preview row and bottom bar, and search clearing keeps working.

Today SearchScreen is written for a shared search flow. It keeps a private ResultsAdapter and declares abstract members that subclasses must supply: resultsProvider, createAdapter(button), headerText, searchText, onHeightChanged and updateResults. In bind it attaches the long-press handler to the list with searchText. It reads the keyboard height through viewsHandler.keyboardHeight() and sets the expand limit with setMaxExpandHeight. Theme colours come from styles.currentTheme.foregroundColor and iconColor. The listener is typed as n0_2, whose meaning is unclear, and scrollIntoViewIfNeeded scrolls with view.m0(position). The only live subclass in this build is the emoji screen, and it shows results in its own grid. So none of the shared-results machinery has anything to connect to, and the unclear names are not real API.

My plan is to fence off, in clearly labelled comment blocks, everything that depends on the shared presenter or shared results list. That covers the ResultsProvider and ResultsAdapter imports, the adapter field, the abstract members above, the longClickHandler.attach call, and the method that wires the shared adapter into the list. I could write empty stubs for those types, but stubs would suggest a feature that does not exist. Labelled blocks keep the intent readable and easy to restore. I will add what the emoji screen and its presenter actually need as abstract members: previewHeight, a searchHint string resource, scrollToSection(position), setSections(sections) and setupBottomBar(). The emoji presenter calls setupBottomBar() when it opens the screen, and the emoji view already has a previewHeight value.

The listener becomes ListAdapter<*, *>, both as the field and as bind's parameter. The Java handler that clears the screen needs to fetch it through getListener() and empty it with submitList(Collections.emptyList()). That handler also reaches the screen's viewsHandler, editor and backgroundContainer through getters. So context, editor and styles must stop being private constructor properties. viewsHandler and backgroundContainer are already public. The clearing path keeps its null check and throws an uninitialized-property error when no adapter was bound. That means bind must still always run before clear.

For the height, bind still reads the value before calling setContentView, because the existing comment says the height is captured before the content view is replaced. The source becomes viewsHandler.collapsedHeight, which is probably the same quantity under its current name. That value still feeds both adjustHeight and the expand limit, and maxExpandHeight stays expandedHeight plus that height. For colours, the drag handle uses currentTheme().mainColorForegroundColor at the same 30 percent alpha scaling. The clear icon is still tinted only when currentTheme().mainElementsColor is not Color.TRANSPARENT, so fully transparent themes keep the untinted icon.

scrollIntoViewIfNeeded stays in the companion object but gets @JvmStatic, so Java callers can reach it without going through Companion. It uses smoothScrollToPosition, and its logic is unchanged. When no item is fully visible, both bounds are -1 and any real position triggers a scroll. The cast to LinearLayoutManager still assumes a linear list, so callers passing a grid need a look.

Tests should cover several things. After bind, the search hint matches hintResId. The back and clear buttons start hidden. The expand limit equals expandedHeight plus the collapsed height read before setContentView. Clearing a bound screen submits an empty list and empties the search text. Clearing an unbound one throws. scrollIntoViewIfNeeded scrolls only when the position lies outside the fully visible range, including the -1/-1 case. A transparent element colour leaves the clear icon untinted.